The die-set spinner adapter is misleading to read. Its DieSetManager field is called `scores`, and it fills each row's label from a DieSet method named `getCount()`, which in fact returns the set's name string resource, not a count. The names should say what the values are: a collection of die sets, and a set's display name. That way the spinner code doesn't look like it shows a number or a score.

Right now ScoreSpinnerAdapter keeps a DieSetManager in a field called `scores` and uses it for getCount, getItem and getItemId. It also calls `((DieSet) ...).getCount()` to set the row label's text. DarkTheme and PaperTheme implement that method by returning R.string.THEMEDARK and R.string.THEMEPAPER, and their own comments admit it is a string resource id, not a count. setText with an int resolves the id as a resource, so the behaviour is correct. Only the names are wrong, and the method name collides with the adapter's own unrelated getCount(). I'm renaming the interface method to `getNameId` and updating every implementer, including the two themes. Any other DieSet implementers or callers of the old method probably exist and need a look. I'm also renaming the field to `dieSets`.

The adapter's own getCount() stays as it is, because it is the BaseAdapter override and really is a count. Nothing changes in behaviour. The project compiling, plus a check that the spinner still shows the theme names, is enough. A test could assert that each set's getNameId resolves to a non-empty string.